The SiLossCheckActivity screen creates a Timer and its TimerTask while it is being set up. Later code cancels that timer and replaces both objects, so the first pair is never used. That duplication is misleading. Leave one place that builds the countdown timer, and keep the note explaining that the task only posts a message to the handler.

Right now the setup method, right after it makes loadingDialog, creates a Timer and a TimerTask whose run() builds a Message with what = 0 and sends it to handler. Near line 284, a later method checks the existing timer, calls timer.cancel(), then builds a new Timer and a new TimerTask with the same body. The instance made during setup is always cancelled and thrown away before any scheduling I can find, so it does nothing except leave one idle Timer object around.

I'm removing the early construction and moving its comment onto the TimerTask that is actually used. That comment says run() happens on the Timer's background thread and should only post to the handler, which keeps anyone from doing UI work inside it. One thing I still need to confirm: whether any code touches timer or timerTask before that later method runs, for example onDestroy or onPause calling timer.cancel() with no null check. If so, it needs a guard, or it will crash when the user leaves before the countdown ever started. A test should check that leaving the screen early doesn't throw, and that the countdown still sends what = 0 to the handler.